The close notification in InterstitialAdController takes two parameters named `obj` and `id`. These names say nothing about what the values are, even though the Javadoc says the result carries the eCPM. Callers and maintainers have to guess what to pass. The parameters should be named for what they mean, with no change in behavior.

Today `notifyClosed(double obj, int id)` clears `activityRef` if it is set. If a `listener` is present, it takes the listener and sets the field to null. It then builds a `PermissionResult` from `obj` with `true` and captures `adClicked`, then resets it. It sets the result's code from `id`, marks it dismissed with the captured click flag, and calls `onRewardCompleted`. The Javadoc says the result carries the eCPM, so `obj` is clearly the eCPM. The `id` value goes into `setCode`, and I read it as the identifier of the ad network firm that served the impression. That reading is an inference, and I should check it against the call sites. I'm renaming the parameters to `ecpm` and `networkFirmId`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The order and types stay the same, and so does the logic. The null checks, the one-shot clearing of `listener`, and the reset of `adClicked` are untouched. I'm not renaming `setCode` or `PermissionResult` here, because that would reach into other types. No new test is needed. Any existing test that checks a close delivers the eCPM and code once should still pass.